The map location provider tests can only wait for a blue dot to appear. They cannot feed location or radio signals while the app runs. So providers that depend on incoming scan data cannot get a fix in tests. Each test should be able to supply radio input periodically while it waits.

Today blueDot stores the provider in shared preferences and sets up an Activity. It then loops up to 300 times while manager.getCurrentLocation() is null. Each pass sleeps 20 ms, runs the started services and advances the main looper by 500 ms. Nothing in that loop injects signals. A provider that needs beacon or Wi‑Fi scans probably never produces a location, and the wait ends without one. The assertion on getLocationProviderType still checks only which provider was picked.

I'll give blueDot a varargs parameter of radio command strings. On each pass, after runStartedServices, each command goes to Radio.command(app, command), so the loop repeats the input every simulated half second. Because the parameter is varargs, existing callers that pass no commands keep the current behaviour. The Radio helper itself still needs writing or checking. Tests for signal-driven providers should pass commands and assert that a location actually arrives.